The callback for the share-wallet reply on the shared wallet profile screen is written against networking and JSON types with unclear one-letter names (`m0.f_2`, `response.b`, `response.c`, `response.a.j`, `f.k.d.k`). That makes it hard to read and maintain, and it no longer matches the other network callbacks being moved to the standard callback and JSON APIs.

I want this callback expressed through the normal, readable callback, response and JSON parsing API, without changing what the user sees:
- a success dialog on a true result,
- a password re-prompt or an error alert on HTTP 409,
- loading hidden on failure.

Right now `ShareWalletCallback` implements `m0.f_2<ResponseShareWallet>` and overrides `a` and `b`. In `a` it hides loading, then shows a non-cancellable success alert when `response.b` is non-null and `isValue()` is true. The alert is shown through an unclear static helper, `f.c.b.a.a.D(builder)`. If `response.c` is non-null, it reads that with `f()` into a StringBuilder, catching IOException. Only when `response.a.j` equals 409 does it parse the text with `f.k.d.k`'s `b` into the error model. A "password" field reopens the input dialog; otherwise an alert with the server message appears. In `b` it handles transport failure. The behaviour is fine, but every name is opaque, so reading it means guessing what `b`, `c` and `a.j` stand for.

The sibling callbacks, `ContactProfileCallback`, `ApplyLoanCallback` and `CancelActionCallback`, are moving to Retrofit's `Callback`, `Call` and `Response`, and to Gson. The place that enqueues this callback probably expects the same interface type, so this class has to move with them or it stops fitting. I map the fields one to one:
- `b` becomes `body()`
- `c` becomes `errorBody()`, and its `f()` becomes `string()`
- `a.j` becomes `code()`
- the two methods become `onResponse` and `onFailure`
- `new f.k.d.k()` with `b(...)` becomes `new Gson()` with `fromJson(...)`

I keep the structure as it is rather than reshaping the flow around `isSuccessful()` the way `ApplyLoanCallback` does. This class never gated on a success check. It tests the body and the error body independently, and I don't want a behaviour change hiding inside a rename.

The helper `f.c.b.a.a.D(builder)` is the one call I can't map mechanically. I replace it with `builder.show()` on the alert builder. Before settling on that, I still need to confirm that the builder type has a `show()` method. I also need to confirm that the helper did nothing beyond showing the dialog, for example no extra setup or no return value that was used. The `ResultDismissListener` and `CloseOnClickListener` wiring stays as it is.

Edge cases:
- `errorBody().string()` consumes the stream, so it must be read exactly once, into the builder, before the 409 check. It must never be read again inside the branch.
- The IOException catch keeps the builder empty on a read failure, and parsing still happens afterwards, the same as now.
- `body()` is called twice in the success check, which is harmless because it returns the same object.
- Non-409 errors still only hide loading.
- A null listener still skips everything, in both methods.

A test should drive `onResponse` with mocked responses and pin down five cases:
- A body with `isValue()` true shows the success alert, and its OK sets the result and closes the screen.
- A body with false shows nothing.
- A 409 whose error body names "password" reopens the password dialog with the server message.
- A 409 naming another field shows the alert with that message.
- A 500 with an error body only hides loading.

A separate test should cover `onFailure` with a listener set and with none, so that the rename of both overrides is verified, not just the response path.